Unparcelling a nested BaseParcel subclass breaks when that subclass declares its CREATOR as a ParcelCreator. Reading it in goes back into the same creation path it came from instead of producing the object. Such subclasses should read back correctly, just like ones with a hand-written Creator.

When BaseParcel reads a nested object, it finds the class's CREATOR field by reflection. If the field's type is assignable to Creator, it takes the static value and calls createFromParcel(in), casting the result to BaseParcel. That works for a custom Creator. A ParcelCreator, though, probably just leads back into the same BaseParcel constructor logic. So handing it the parcel repeats the step we are already in, and it likely recurses until the stack overflows.

I plan to keep the reflective lookup and skip the call only when the creator is an instance of ParcelCreator. createdObject then stays null, so the code after this block has to handle that case and build the object through its own constructor path. I still need to check that this fallback exists and reads the parcel from the same position. A hand-written Creator keeps its current behaviour, including the log line. A test should round-trip a nested subclass whose CREATOR is a ParcelCreator, and another whose CREATOR is custom, and check that both come back equal without recursing.